When opening a connection fails partway through, for example because writing the parameters throws, the client leaves the caller's parameters with the extra 0x4000 connection-type flag set and leaves the socket open. Releasing the sender also breaks off early if the final write fails on an already broken connection. Failed setup should leave the parameters unchanged and no socket open, and release should still go through on a dead link.

Right now createConnection ORs 0x4000 into the connection type, writes the parameters, and only then puts the saved value t back. If writeParameters throws, the restore is skipped, so the caller's parameters object keeps the flag and the next attempt with it saves the flagged type as the value to restore. In both catch blocks, the IOException one (code 10986) and the generic one (10999), the code turns the failure into a ConnectionException, but the socket it may already have opened is never closed and simply leaks. In releaseDectMsgSender the write of 13 sits at the top of the try, so an IOException there skips the rest, including clearing receiver.go and closing.

I wrap the write in try/finally so the type is restored on every path. That is better than restoring in each catch, because the flag must come off whatever goes wrong. I add a small closeSocket helper that checks for null, since the failure may come before the socket is assigned. It ignores errors from close so the original ConnectionException still reaches the caller. Both catch blocks call it. In release I catch the IOException from the 13 write and carry on, because on a broken link this write is expected to fail and the cleanup still has to run.

A test should make writeParameters throw, then check that the connection type equals its value from before the call and that the socket is closed. A second test should make the output stream throw on write and check that releaseDectMsgSender still sets receiver.go to false.